The security key type screen does not compile because its dialog calls and one import no longer match the shared dialog helper and the navigation library. It needs to build again, and its existing dialogs must still show and respond as they do today.

In SecurityKeyTypeFragment, the camera-permission dialog passes its callback to ViewUtils.showDialog as `listener`. The "already have personal key" dialog passes an `orientationChanged = true` argument. The other screens being fixed alongside this one are moving to `positiveButton` and `dialogListener` as the parameter names, so `listener` is stale. `orientationChanged` is probably not accepted by showDialog either, though I still need to check its current signature. The fragment also imports `navGraphViewModels` from `androidx.navigation.fragment`. The function lives in `androidx.navigation`, so the ViewModel delegate does not resolve.

The fix is to fit the call sites to the helper as it stands, not to add parameters back to it. The other fragments converge on the same names, so one shape serves every caller. I rename `listener` to `dialogListener` and drop `orientationChanged`. I check that dropping it doesn't quietly change how the personal-key dialog behaves on rotation, and whether showDialog has a default that covers that. I correct the import and keep the title, message, button and click handlers as they are. A test, or at least a build plus a manual run, should confirm two things. Tapping OK on the camera dialog still launches the CAMERA permission request. The personal-key dialog still appears when `alreadyExistPersonalKey` is true.